Several test classes each define their own copy of the same helpers: reading a view's text, today's date in the format the server sends, and opening a Dashboard tile as a parent. The copies have drifted in locale and in return type. I want a single shared version in the common test base, so that tests stay consistent and new tests can use it.

Right now StaffTest has two text helpers that return a String, one for a View and one for an Activity. ParentsTest has its own text that returns the TextView, so every call there ends with getText().toString(). ParentsTest also has a tile helper that goes Dashboard, then the tile, then the next screen. AdminRecordsTest has parentScreen, which signs in as PARENT_ONE_CHILD and then does the same clicks. TODAY is declared twice, both times with Locale.UK, and StaffTest builds the same date inline with Locale.ENGLISH. I'll move the String-returning text pair, tile and TODAY into SchoolTest, because every one of these classes extends it.

For TODAY I'll use Locale.ENGLISH with dd-MMM-yyyy. UK and ENGLISH can give different short month names for some months (for example "Sep" and "Sept" on newer JDKs), so I need to pick one, and ENGLISH matches what StaffTest already checks against. Once the helpers are shared, ParentsTest drops its .getText().toString() calls. AdminRecordsTest replaces parentScreen with tile(signIn(PARENT_ONE_CHILD, "parent"), …). The now-unused imports also go. The existing tests are the check: they should still pass, and that shows the shared date format and text helpers match what the screens display.